Requests built through the shared use case interface cannot carry the user's token. The header and body builders take a language string next to the Language value, and content expects a chip predicate. News, user and symbol calls need to send language, the saved token and market, plus their own serialised request as the body.

Today getHeader and sendJsonObject take a Language, a separate lang string and a Common.Market. The lang string probably just repeats what Language already says, and there is no way to pass a token. content takes a ChipPredicate, which has nothing to do with filling in a JSON request body. The new news, user and symbol use cases need two things. First, they set the body from their serialised request. Second, they call sendJsonObject with shp.language.parseLanguage, shp.token and Common.getParseMarket(shp.marketType). I replace lang with a nullable token, because a signed-out or cleared session may have none. I rename market to marketType. content becomes a function that takes a JsonObject-receiver lambda, so a caller can write content { gson.fromJson(gson.toJson(request)) }. This drops the chip import, though the interface still takes Language from presentation.utils.

AbstractUseCase, and probably other implementers, must be updated to the new signatures, including how they treat a null token. Any remaining content(predicate) callers also need a look. A test should check two things: the object returned by the content lambda ends up in the sent JSON, and a null token is handled without failing.